The vehicle selector always behaves as single-select, whatever navigation mode it opens in. The events and tracking modes should stay single-select, but every other mode should let the user pick several vehicles. As things stand, those other flows cannot choose more than one vehicle.

In the fragment's setup, `navigateTo` comes from the "NAV_INSTRUCTIONS" bundle string, or an empty string if that is missing. The `when` then sets `multipleSelect = false` for "VEHICLE_SELECTOR_EVENTS" and for "VEHICLE_SELECTOR_TRACKING". The existing comment says `multipleSelect` is never set to true anywhere in the class. So every other mode keeps the default of false, and multiple selection can never happen. The fix is an `else` branch that sets `multipleSelect = true`, with the comment rewritten to match.

Setting the value explicitly in both branches is better than changing the default. It keeps the decision in one place, and it does not depend on when the field is initialised or whether it was set before. One edge case is a missing argument: the empty string now falls into `else`, so it enables multiple selection. I still need to check that the adapter and the result handling downstream actually support several selected vehicles. A test should check that events and tracking give false, and that any other string, including an empty one, gives true.